The event constants carry misleading alias names, such as ACTION_PLAY_START actually meaning a network timeout. Receivers in GarvolioFMSongInfo and the other screens should listen under the real action names their senders broadcast, so each filter says what it really receives.

Right now GarvolioFMSongInfo registers PlayStateReceiver for ACTION_SONG_CHANGED, ACTION_EXIT, ACTION_FINISH and ACTION_PLAY_STATE_CHANGED. In EventActions these are just second names for other constants. ACTION_SONG_CHANGED equals SERVICE_REFRESH_PLAYERVIEW, and ACTION_PLAY_STATE_CHANGED equals ALL_PLAY_DONE. The exit and finish aliases probably map onto DUOMIFM_QUITACTIVITY and DUOMIFM_QUITAPP, but I should confirm that against their definitions. Delivery works today. The trouble is that a reader of the filter can't tell which broadcast it catches, and some aliases elsewhere are flatly wrong, such as the play and request ones pointing at network errors.

I'll register the underlying constants directly and drop the aliases from EventActions. Keeping them with better comments would leave the same confusion in every caller. The other activities and PlayerActionReceiver have to move over at the same time, or the build breaks once the aliases go. PlayStateReceiver's onReceive probably compares against the old alias names too, so it still needs a look. Filter order doesn't affect matching. A test should check that broadcasting SERVICE_REFRESH_PLAYERVIEW, ALL_PLAY_DONE, DUOMIFM_QUITACTIVITY and DUOMIFM_QUITAPP still reaches the song-info receiver.